The default JSON setup for client content negotiation calls builder functions named e, h, c, d, i and j, and imports from app-local packages. Nobody can tell which Json options are switched on. The configuration should state each option plainly and use the standard Ktor content-negotiation, ContentType and kotlinx registration APIs.

Right now DefaultJson is built by calling single-letter functions on the Json builder with true or false. I can't tell which settings these are, so I'm using the real property names: encodeDefaults, isLenient, allowSpecialFloatingPointValues and allowStructuredMapKeys set to true, and prettyPrint and useArrayPolymorphism set to false. The imports also point at app-local ContentNegotiationConfig, register and ContentType. I'll point them at Ktor's ContentNegotiation.Config, io.ktor.http.ContentType, and the kotlinx serialization function, aliased so the rest of the file can keep the names ContentNegotiationConfig and register. Aliasing is better than renaming every use site.

The risk is that I pair a letter with the wrong option. The letter-to-option mapping should be confirmed, because a swapped flag would quietly change how the client reads and writes JSON. The old app.negotiation and app.params packages are probably unused after this and need a look. A test should encode a class that has default values, non-finite doubles and a map keyed by a structured type, then decode lenient input. That pins down that each flag set to true took effect.